The permission reminder screen shows a system-app settings entry even when there are no such apps. An empty list comes through as the text "[]", which passes the current checks, so a blank entry and its settings flag get added. The screen should add that entry only when there is real content.

In initData, SystemAppSettingShow is probably built with Arrays.toString. The nearby comment says a null array gives the text "null", and the code already guards against that and against an empty string. An array with no elements, however, gives "[]". That value passes both checks, so info receives a useless "[]" entry and isAPPSet gets a matching true. The cause is one string form of "nothing to show" that the guard does not cover.

I'm adding a third condition, !SystemAppSettingShow.equals("[]"), to the same if. This keeps the fix in the same string-comparison style as the existing checks, and it doesn't touch how the value is produced upstream, which I'd rather leave alone here. A neater option is to check the array's length before converting it, but that depends on code I haven't traced. A whitespace-only value would still pass; I'm not adding a check for it because that case isn't expected from Arrays.toString. A test should show that "null", "", and "[]" each leave info and isAPPSet unchanged, and that a non-empty array still adds both entries.